The reset-password test drives the UI through programmatic shortcuts: performClick on buttons and setText on the username field. These skip what a real user touch or keystroke would go through, so a control that cannot actually be reached could still pass. The test should act the way a user does.

Today the test opens the reset flow with main.binding.loginButton.performClick(), then fills step 1 with getEditText().setText("alice") and submits with submitButton.performClick(). performClick fires the listener whether or not the view can actually be touched: it might have no size, be covered or be disabled. setText skips any key or input handling a typed entry would go through. So the test can pass while a user would be stuck.

I'll use the AppDriver helpers tap and typeInto, which the other UI tests are moving to as well, so the steps act like real user input. The loop that waits for the activity to change and the assertions that follow stay the same. The test should still confirm that a code arrives in a.otp and that the pager moves to item 1. A failure from here on probably means a view is unreachable, not a broken test. Where a view truly cannot be tapped, I keep performClick and add a note saying why, as with the toolbar save icon in SelfExclusionTest.